The fragments built on Fragment2, such as PropagationFragment and its siblings, mark lifecycle callbacks as handled through a flag that no longer lines up with the one the base class checks. Every override should set the flag the base class actually reads, so lifecycle transitions complete normally.

In PropagationFragment, onDetach, onResume, onPause and onDestroy each set `called = true` instead of calling up. As the comment says, the flag lets the base class see that the callback ran. The base class now probably exposes that flag as `mCalled`, so these assignments either fail to build or set a field nobody checks, which would trip the base-class check. I still need to confirm which it is in Fragment2. The fix is to assign `mCalled` wherever `called` is set, leaving the rest of each method as it is: the refreshTask removal, the postDelayed in onResume, and the clearing of references.

I could instead call the super methods, but RadioFaceFragment notes that the overrides deliberately set the flag rather than call up, and adding super calls might bring in base behaviour these fragments avoid. The same rename is needed in NavigationDrawerFragment, RadioFaceFragment, RadioSettingsFragment, SatellitePassFragment and probably other subclasses. A test should drive a fragment through resume, pause, detach and destroy and check that the base class accepts each callback.